When the MediaStore has not indexed anything and no folder is selected, the "all media" view comes up empty even though there are photos and videos in folders on external storage. This happens on fresh devices or in test environments. The all-media view should instead show the media found in every folder below external storage, newest first.

Right now MediaFetcher fills `media` from the MediaStore first. If that comes back empty and `path` is non-empty, it falls back to getFilesFromFolder for that single folder. When `path` is empty, which is the all-media case, there is no fallback, so an unindexed device shows nothing. I'll add an else branch for the empty-path case. It walks the tree under Environment.getExternalStorageDirectory() and reuses getFilesFromFolder for each directory, so the existing filter, hidden-file and favorites handling still applies. Reusing it is better than writing a second file scanner.

The recursion lists child directories and skips dot-folders unless showHidden is set. It returns early when listFiles gives null, for example on an unreadable directory, or when shouldStop is set, so a cancelled load can end the walk. The results from many folders arrive in no useful order, so I sort them by `modified` descending. A test should create media in several top-level folders and check that all of them show up in the all-media grid.